The list screens, including the activity tab fragment, tell `findList` what kind of load they want using bare integers: 0 for the first load, 1 for pull-down refresh, 2 for pull-up "load more". The same numbers also decide whether `pn` resets to 1, whether `items` is cleared, and whether a page increment is rolled back. Someone reading a branch like `findType == 2` has to work out what it means, and a wrong digit compiles without complaint. Each load kind should have one shared, readable name that all these screens use, and what the screens do should not change.

Right now `findList(int findType)` in this fragment gets literal 0, 1 or 2. The pull-to-refresh listener sends 1 on pull-down and 2 on pull-up. The banner success path, the banner failure path and both re-find helpers (filter change and school change) send 0. Inside `findList`, 0 or 1 resets `pn` to 1. Otherwise `pn` moves to the next page. 1 clears `items` before the new results are appended. 2 rolls `pn` back when the status is not 200, when the array is null, and in `handleException`. The numbers only mean something through how they are compared, and the same convention is copied across several activities, such as the social, article, org and organisation-activities lists.

I want named constants in the existing util class `C`: `C.FIND_TYPE_INIT`, `C.FIND_TYPE_REFRESH` and `C.FIND_TYPE_MORE`. Every call site and every comparison should use them. I considered an enum, and I considered a per-class private constant, since each screen keeps its own `findType` handling. A per-class constant would just copy the convention into every file. An enum would change the signature of `findList` in every screen. Plain int constants in `C`, which these screens import or will import, keep the method signatures as they are. They also make the change mechanical and easy to review.

This must stay a pure renaming. The constants need three distinct values, and every comparison has to map onto its old literal exactly. In this fragment that means the 0-or-1 reset check, the clear-on-1 check, and the two roll-back-on-2 checks. I am not changing the empty-success behaviour or any other paging logic here. The comments near the banner handler that mention `findList(0)` describe the old spelling and may need a wording touch-up, but they don't affect behaviour. This fragment has no new import line in the change. Whether `C` is already imported here still needs a check, or the build will fail.

Beyond this file, the constants have to be defined in `C`. The other list screens need `import com.app.campus.util.C;` and the same substitutions. I should also search the project for any remaining `findList(0|1|2)` calls or `findType ==` comparisons with digits, so the convention isn't left half-converted.

A test should check that the three constants are distinct. For a representative screen, it should also check the paging state. INIT and REFRESH both produce `pn == 1`. Only REFRESH clears existing items. MORE increments `pn` and decrements it again after a failed request. If those outcomes match before and after, the renaming is behaviour-neutral.